The loading-animation code in this dialog, and in similar spots across the app, drives the Lottie view through cryptic one-letter methods like f() and g(). Nobody can tell from the name whether an animation starts, pauses or cancels. Calls should read as what they do, so the loading show/hide logic is easy to check and maintain.

In this dialog, hiding the loading view calls loadingAnimal.f() before removing animalView from loadingView. Showing it re-adds the view with params and then calls loadingAnimal.g(). Elsewhere the same pair shows up with the same roles, alongside c() next to hiding and e.h() used as an "is it running" check. So I read g as play, f as pause, c as cancel and e.h() as lottieDrawable.isAnimating(). I'll switch this dialog to playAnimation() and pauseAnimation(), keeping the null checks and the try/catch exactly as they are.

It isn't a local rename. Every caller of these short names has to move together: the base fragments and activities, the trade fragment's reconnect panel, the welcome screen, the web view activity, the other dialogs, and the click listeners and dispatch task. The class declaring these methods probably needs the readable names too, and I still need to confirm that. I am deliberately keeping pause in the hide paths instead of changing it to cancel, because that would change behaviour. The main test is that the project compiles. After that, loading should start when the overlay is shown and stop when it is hidden.